Several activities hold single-use temporary variables whose only job is to pass a value to the next call. In MainActivity these sit in the hostGame and joinGame acknowledgement callbacks. This adds noise when reading the code. The wanted outcome is tidier code with exactly the same behaviour.

In MainActivity, the "hostGame" and "joinGame" emits each pass an Ack callback. Each callback casts args[0] to JSONObject, stores it in a local jsonObject, and on the next line passes that local to checkResponse. The local is never read again, so it only adds a line and a name in two nearly identical blocks. I plan to pass the cast result straight into checkResponse. The cast and the call happen in the same order, so if args[0] is not a JSONObject the same ClassCastException is thrown from the same place. I am not making a shared Ack instance or a helper for the two branches. That would be a structural change beyond this tidy-up.

The same inlining goes into the other activities that have throwaway locals: SingleMatchActivity, TeamViewActivity, LoginActivity, ProfileActivity and TossActivity. There is no new behaviour to test. The host and join flows should still get their responses to checkResponse as before.